The bookmarks screen no longer builds against the updated shared models, data providers and list classes, whose accessors have changed shape. Bookmarks should keep working exactly as before. That means bookmarked performances grouped under their edition day in start-time order, and favourite artists with no performances listed alongside them. Tapping an item should still work, and the list should still scroll to whatever is playing now. The screen needs to compile again with no change in behaviour, so the favourites feature stays usable while the other screens are brought in line with the same API.

`MyBookmarksView` reads a lot from code it does not own. It takes `bookmarkedPerformances` and `favoriteArtists` from `FavoritesDataProvider` as properties. It sorts edition groups by `it.key?.startMillis`, assigns `adapter?.itemClickListener`, and reads `group.childs.size` as a property. It also casts header views to a raw `IBindableView`. These shared types now expose functions instead: getters for the provider lists, `getStartMillis()` on edition dates, `setItemClickListener` on the adapter, and `size()` on the observable collection. `IBindableView` now takes a type parameter. So every one of these call sites breaks.

I will update the call sites to the new API rather than adding property-style extension shims. Shims would hide the real shape of the types and would have to be repeated wherever other screens need them. The related fragments and views are getting the same treatment, for example `getStartMillis()`, `getEndMillis()`, `getId()` and `childs.size()`. Keeping to one idiom is simpler. For the header binding I cast to `IBindableView<String>`, because the header is always bound with a string. That cast is unchecked, but it matches how header views are created here, and the safe cast `as?` still falls back to doing nothing if the view is something else.

I also want to tidy the artist filter by replacing `it.performances == null || it.performances.isEmpty()` with `isNullOrEmpty()`. The two are equivalent for both null and empty lists, so the same artists are kept. The rest stays as it is: the `fold` that adds one header row per group to the offset, the `+ 1` when picking the row inside a group, the filter on a non-null edition key, and the 150 ms delayed smooth scroll. Only the way the group size is read changes. Dates that do not resolve to an edition are still dropped before sorting, so the `!!` on the start millis keeps the same precondition.

A test should check three things. Bookmarked performances must land under the right edition name, with groups ordered by start time. Artists with a null or empty performance list must be included, and artists with performances must be left out. The computed scroll position for a performance marked `isNow` must still account for one header row per preceding group.